On the reset-password confirmation screen, the reset button turns on as soon as both password fields match, even when both are empty, so users can submit a blank password. Also, after a failed reset the screen stays stuck as "pending" and the user cannot retry.

The text watcher's afterTextChanged compares newPassword and confirmPassword with TextUtils.equals. When they match, it enables resetButton at full alpha and hides errorText. Two empty fields are equal, so the button is live before the user types anything. I keep the equality check, since it still decides whether errorText hides. Inside the matching branch, I also require newPassword to be non-empty. One boolean then drives both setEnabled and the alpha, using 0.5f when disabled. I'm assuming 0.5f matches the dimmed look the else branch uses, which I still need to check. A test should pin that two empty fields keep the button disabled and dimmed, and that matching non-empty fields enable it.

Separately, the error path in the response handling sets errorText from ErrorMessages.getErrorResId but never clears resetPending. That flag probably guards against double submission, so once a request fails, later taps are likely ignored. Resetting resetPending to false after showing the error lets the user try again. A test should check that a second attempt after an error response goes through.